The house registration presenter decides sale versus lease behaviour by comparing the case type to bare numbers: 1 for sale, 2 for lease, 4 for the case that also takes a deposit. Readers have to remember what each digit means, comments have to repeat it, and a mistyped digit would compile silently. The same literals appear in other house presenters. I want every case-type check in this presenter expressed with named case-type values, matching the other presenters, with exactly the same behaviour as today.

Today the presenter reads mCaseType from the "intent_params_case_type" extra, defaulting to 1, and branches on it in many places. The title, the layout flag passed to showSaleOrLeaseView, the ownership requirement in validation, the unit-price derivation and the bay/depth/storey setters all key on 1. The lease price display, the lease price-unit initialisation, and the fitment picker's choice between ownership and building years key on 2. Deposit and pay type accept either 4 or 2. The input-pattern setup uses a switch with case labels 1 and 2. Nothing names these numbers, so the meaning lives only in comments such as "Case types 2 and 4 take a deposit".

The fix is purely one of naming. The project has a case-type annotation holder, CaseType, with CASE_TYPE_SALE, CASE_TYPE_LEASE and CASE_TYPE_BUY_LEASE, and the presenters for the second registration page, the intro edit and the house choice list get the same treatment. I import it here and replace each literal with its constant: the default passed to getIntExtra, every equality and inequality test, and the switch labels. I still need to confirm in CaseType that the three constants really are 1, 2 and 4. The switch labels need compile-time int constants, so they must be static final ints and not an enum or computed values.

I considered turning the int into an enum, or adding isSale/isLease helpers on the presenter. An enum would ripple into the intent extra, the request body and the fragment factories that take an int, and helpers would tempt me to merge checks that are currently written differently. Plain constant substitution keeps the int contract with callers intact and is easy to verify line for line.

The main edge case is that the existing checks are not symmetric. Some ask "is it sale" and treat everything else as lease, such as showSaleOrLeaseView and the title. Others ask "is it not lease", such as the fitment click path, so a case type of 4 follows the sale path there. I keep each comparison's operator and operand exactly as they are, so that values other than 1 and 2 keep reaching the same branches as now. Whether those mixed rules are right is a separate question and not part of this change. The neighbouring numeric checks on mRegistrationType (7) and the houseSource values 110 and 25 are a different concept, so they stay literal.

Beyond this file, the other presenters that read or compare the case type switch to the same constants so the codebase speaks one vocabulary. Some comments still mention "case type 1" and "case type 2". They remain accurate, so I leave them rather than churn text.

A test should pin the unchanged behaviour. With no case-type extra, the presenter must behave as sale: sale layout, the "出售登记" title, and ownership required in validation. With case type 2 it must show the lease price and unit and store lease bay, depth and storey. getLeaseDeposit and getPayType must act for 2 and 4 and return early for 1. getSaleHousePriceAndBasePrice must return false for anything other than sale, and getLeaseHousePriceAndBasePrice must return false for anything other than lease.